The check classes keep per-player buffers in static maps keyed by Player, and nothing ever removes those entries. Every player who quits stays referenced, so memory grows over a long uptime. Buffers for players who have left should be released on their own.

In InvalidPacketCheck, bufferA and bufferB are static HashMaps keyed by Player. Nothing in the code shown removes entries, so each Player object stays strongly reachable after the player quits. The same pattern appears across the other check classes, including MoveCheck, MotionCheck, PacketCheck, CriticalsCheck, ScaffoldCheck, ImpossibleCheck, and the classes named a and b. I could add a quit listener that clears every buffer, but that means one place has to know about every map in every check. It would be easy to miss one.

Switching each map to WeakHashMap lets an entry drop once the server no longer holds that Player. The calls to put, get and containsKey keep working as they do now. One edge case needs a look: anything else that keeps a strong reference to the Player, such as PlayerData, would keep the entry alive. MoveCheck's comment should be updated to describe the new lifetime. A test should show that an entry goes away after the last strong reference is dropped and a GC runs.